The file writers in the C/C++ type generator compare their settings against bare numbers. The code setting is tested against 4 for C++ (OCCI) output. The file-kind argument is tested against 1 for a header and 2 for an implementation file. Readers have to look up or guess what each number means, and the comments repeat the numbers instead of explaining them. The wanted outcome is that these checks, and the comments about them, read by meaning rather than by number, with generated output left exactly as it is.

Today FileWriter keeps the language setting in the static m_code and treats 4 as the OCCI (C++) path. That check appears in the constructor's marker-parsing branch and in getOCIInclude, which picks "occi" or "oci". The constructor's whatfile argument uses 1 for a .h file and 2 for a .cpp file, and only a comment records that. The same literals recur in the sibling writers (HFilesWriter, OuttypeFileWriter, InitFileWriter), in FilesWriter's factory calls, and in Doit. The case settings and mapping bits are plain numbers there too. A typo or a renumbering in one place would pass silently.

I plan to compare against the named constants the options and writer classes already provide. That means COptions.CODE_CPP and CODE_KR_C for the code, and FilesWriter's GEN_H and GEN_CPP for the file kind. Options holds the case and unicode values, and Publisher holds the language and mapping-mask values. I prefer this to a new enum or a new field type because m_code is a public static int set from elsewhere. Changing its type would ripple through callers for no gain, whereas naming the values keeps every int path intact. The comments then describe the constants instead of the numbers.

The one real risk is a constant whose value differs from the literal it replaces. I need to confirm that CODE_CPP is 4, CODE_KR_C is 3, GEN_H is 1 and GEN_CPP is 2. The case constants must match 1, 2, 3 and 5, the mask tests in Doit must equal the old 0x10/16 and 4 checks, and UNICODE_ALL must be 2. Every use site has to switch together, including FilesWriter's factory calls and HFilesWriter's delegating createFilesWriters. A test should generate C, K&R C and C++ output, with and without markers, and check that the files match byte for byte what is produced today.